After signing out and logging back in, including an offline login from stored data, the app still remembers the object that was active in the previous session. Pressing New Audit then probably works on that leftover object instead of asking the user to pick one. Every fresh login should start with no object selected.

In MainActivity, OnLoggedIn sets objServer.bLoggedIn, saves auto-login and reloads the client names, but it never touches objServer.nActiveObjectIndex. Whatever object was open before SignOut stays active into the next session. That is wrong when the client and object lists are reloaded, as with an offline login from the last saved data. The index can then point at an object from the old session, or at a different entry in the new lists. I will reset nActiveObjectIndex to -1 in OnLoggedIn, so every login path starts clean. I am not clearing it in the sign-out handler, because a login can also happen without a sign-out first.

The test belongs in LogInJobTest's offline login case. After the first login, clicking New Audit must show the SelectObject toast. After SignOut, stopping the backend and logging in offline, I call ShadowToast.reset() so the old toast cannot satisfy the check. Then clicking New Audit must show SelectObject again.